The pet selector no longer builds against the current pet type and theme code. PetType now identifies each type by `id`, and the app typography uses the Material 3 style names, so the old lookups fail. The single-pet and multi-pet selectors should resolve a pet's type and style its name as before, so the booking screens that show the selector keep working.

Both branches of PetSelector resolve the pet's type by comparing `PetType.entries` against `pet.typeId.uppercase()` through a `key` property. Elsewhere, the avatar check in PetItem is moving from `PetType.DOG.value` to `PetType.DOG.id`, so `id` is the enum's single identifier now. I switch the comparison to `it.id` in both places and keep the upper-casing, so matching stays case-insensitive on the pet side. I am not reworking the lookup itself, because that would change how the selector handles type ids and is outside this fix. I should still check other callers of PetType for leftover `key` or `value` uses.

The name text in SinglePetCard and MultiplePetsSelector uses `AppTypography2.typography.body1`. That is a Material 2 slot, and the theme now builds a Material 3 Typography whose closest equivalent is `bodyLarge`. Color, ellipsis, the single line and the weight modifier stay as they are. A test should check that a pet with a lower-case typeId shows the matching type in both the single-pet and multi-pet cases. It should also check that the multi-pet case falls back to the first pet when `activePetId` is missing from the list.